The Intent that opens the team-creation success screen is held in a local named `inteitsucc`, a misspelled and unclear name. Readers of the team-building code stumble over it. Give it a clear, descriptive name in every place that builds this Intent, with no change in behaviour.

In the fragment's create-team branch, I build an Intent for TeamCenter_Builde_Succeed_activity. I attach the result of create_team.getResult() under the "create_teamInfo" key through a Bundle, start the activity, and then call onBackPressed. The local holding that Intent is named `inteitsucc`, which reads like a typo and says nothing about its purpose. TeamCenter_Build_Activity reuses the same name in its "创建成功" case, so I rename it there too. That keeps the two places consistent, and a search for one name finds both.

I'm choosing `succeedIntent` because it echoes the target activity's name. I'm leaving that activity class's own spelling alone, since renaming it would reach into other files and probably the manifest. This is only a rename of locals. The extras key, the call order and the back-navigation all stay the same, so no behavioural test should change. A compile check and a quick run through the create-team flow are enough.